The approval detail screen can crash when opened in the logs view with no cached standalone approval, since it still tries to load comments for a task that isn't there. The attachment name label is also set using the wrong check. Both should fail quietly instead.

In the logs-view path the fragment disables replyEdit and then builds an ApprovalApi to call loadTaskComments(PlatformApp.aloneApprovalCache.getTaskId()). Nothing checks that aloneApprovalCache is set. If the fragment is re-created, or the view is opened without that static cache filled, getTaskId() throws a null pointer. I want to return right after disabling the reply box when the cache is null. The box stays read-only and no comment request goes out. I prefer an early return over wrapping the calls, because there is no task id to ask for anyway.

Separately, the file-name block checks TextUtils.isEmpty(path) but then writes fileName. fileName comes from FileUtils.getFileName(path) when it is not given directly. So the check should be on fileName itself. That way a name we already have is still shown when path is empty, and an empty derived name is never written. A test should cover both: a null cache does not crash and makes no API call, and the label follows fileName, not path.